The food upgrade's item filter decides whether an item is food by looking at its registry path. Any path containing "fish" counts, so items like the fishing rod are wrongly treated as food. Fishing gear should not pass the food filter.

Right now the check takes the item's registry id from class_7923.field_41178, lowercases its path and returns true if the path contains any of a list of food-like substrings. One of them is "fish". That means anything named with "fishing" also matches, most plainly the fishing rod and probably fishing-themed items from other mods. None of those are edible, so the upgrade takes in items it should ignore.

The narrowest fix is to keep the "fish" match but require that the path does not contain "fishing". I'm not removing "fish" entirely, because pufferfish, tropical fish or modded fish items whose paths contain "fish" should still count. I'm also not rewriting the whole heuristic as a real food-component check. That would be a bigger change in behavior and would need care with the mappings involved. One known tradeoff: an edible item whose path happens to contain "fishing" would now be excluded, but that seems unlikely.

A test should check three things. A path with "fishing" in it, such as the fishing rod, returns false. Paths with "fish" alone, such as pufferfish or tropical fish, still return true. The other keywords still match as before.